The class that buys a membership package takes a `Continuation<Unit>?` constructor parameter that nothing uses: callers always pass null, and the doc comment only notes that they pass no completion. The argument should go, so that building the task needs just the page and the chosen package.

PayOrderTask implements `suspend (CoroutineScope) -> Unit` and is handed to `launchWithLoading` as the block to run. Its constructor takes the page, the `ChannelGroups` package and a third `completion: Continuation<Unit>?`. That third parameter is not a property, and nothing in the parts I see reads it. The doc comment already says callers pass no completion. The one caller I know of, in ValueSupplier, passes `null`. The parameter is dead weight that suggests a completion hook that never exists. Keeping it and wiring it up would only duplicate what `launchWithLoading` already does with the suspend block.

I drop the parameter and the `kotlin.coroutines.Continuation` import, and trim the comment's clause about completion. The ValueSupplier call becomes `PayOrderTask(page, value)`. I should search the project for any other constructions that still pass a third argument, since they would stop compiling. Behaviour stays as it is. A quick check that buying with a selected package still launches the payment under the loading text is enough.